The appointment repository no longer builds. Across the appointment code, parameter names are being made consistent: the save, update and delete controllers, the bulk insert helper and the home-page schedule entry now use clearer, uniform names. The repository still calls them with the old names, and one branch-based handler is now reported as not covering every case. The repository should compile against the renamed APIs and behave exactly as it does today: the same saves, updates, deletes, refreshes and home-page entries, including the reminder flag and date.

The repository calls its collaborators with named arguments. `insertAppointment` and `updateAppointmentFromServer` pass `appointmentBodyRequest =`, `deleteAppointmentFromServer` passes `appt =`, and the refresh path calls `insertAppointments(appointments = ...)`. The home-page entry is built with `schedule_appointment_is_active` and `reminderDate`. In Kotlin a named argument has to match the parameter name exactly, so once those parameters are renamed to `appointment`, `displayReminders` and `reminderAppointmentsDate`, every one of these call sites fails to compile. I could switch to positional arguments to dodge the names. I would rather keep the arguments named and update them, because the home-page constructor takes several positional values first and the names are what make the boolean and the date readable there.

The handler that dispatches on the response, with branches that call `addNewAppointmentPlan` and `addToHomePage`, is also flagged as non-exhaustive. That probably comes from a change to its subject type or from the compiler's stricter rules for `when` statements. I will add an empty `else` branch. Cases that had no branch still do nothing, and `notifyPlanDataChanged` still runs after the `when` for every case. I need to confirm this matches what the current code does for unmatched values, and that no newly introduced case actually needs its own handling.

The mapped values must stay the same. The reminder flag is still `reminderId != 0`, the reminder date is still `reminderDate.toString()`, the delete call still returns `isFinished.hide()`, and the refresh still runs `deleteAllAppointments()` before inserting. I should also check the other callers of the renamed controllers and helpers elsewhere in the project. A test should confirm the module compiles, that a home-page entry built from an appointment with a non-zero `reminderId` has reminders displayed and carries the date string, and that after a refresh only the server's appointments remain stored.